Several local names in the order-sync and item-summary code describe the opposite of what they hold, which makes the sync path easy to misread. The query result called "orders of today" is explicitly not limited to today. Lists called "managed" are detached copies made by `copyFromRealm`. The item summary uses an opaque `xs` for two unrelated things, the flattened list and the fold element. I want these names to say what the values actually are. Behaviour must stay exactly the same. Future changes to syncing should not be based on a wrong idea of which objects are live Realm objects.

`getItemSummaryOfOrders` flattens every order's items into a list called `xs`, groups it by `itemId`, and folds each group into a quantity and amount total. The fold's element parameter is also called `xs`. Inside that lambda the name therefore means a single order item while the outer `xs` means the whole flattened list. That works, but a reader has to keep track of the shadowing. I'll name the flattened list `orderItems` and the fold element `orderItem`. The same lambda later declares `val orderItem = entry.value.getOrNull(0)`. Because that declaration comes after the fold and the fold parameter lives only inside its own lambda, the two don't collide, and both names honestly describe an order item.

In the pending-sales sync, the query filters on `serverSyncStatus` equal to "pending" and `dueAmount` less than or equal to 0f, and limits the result to `ORDERS_BATCH_SIZE`. There is no date filter, and the comment above it says so. Yet the result is called `ordersOfToday`. I'll call it `pendingOrders`. The empty check that calls `onSuccess` and the hand-off to `updateSalesToServer` stay as they are, only under the new name.

In `updateSalesToServer`, two values are named `managedUnSyncedShifts` and `managedOrders`, but both come from `copyFromRealm`. That produces unmanaged, detached copies, which is the opposite of "managed" in Realm terms. This matters in practice. The loop that follows overwrites `paymentModes` on each order, and the comment says the copies exist precisely so those edits never reach stored orders. Someone trusting the old name might assume the edits are persisted, or might "simplify" by dropping the copy. I'll rename them to `detachedUnSyncedShifts` and `detachedOrders`. Every use has to follow: the shift emptiness check, the call to `ShiftManager.createShiftsOnServer`, both loops over the orders, the `CreateBatchSaleRequestModel` construction, and the `size < ORDERS_BATCH_SIZE` check in the success callback that decides whether to stop or continue with another batch.

I'm only renaming, not restructuring. The flattening, grouping, query, copying and batch-continuation logic stay as they are. A deeper cleanup, such as not reopening `Realm.getDefaultInstance()` repeatedly, would change behaviour and belongs in separate work.

The same naming problem shows up nearby, so I'm fixing it together. `ShiftManager.createShiftsOnServer` calls its mutable copy `currentShift` although it holds the remaining shifts. `PosScalesManager.onScaleServer` actually handles the server having stopped, so it gets a name that says so, and its caller in `TcpServer` and the doc comment on `requestStopScaleServer` must be updated with it. There are also small local renames in `CartManager`, `PaymentModesManager` and `reduceItemStock`. Any other callers of the renamed `PosScalesManager` method still need a search to make sure none are missed.

Since nothing observable changes, the test goal is to confirm equivalence. The existing behaviour of `getItemSummaryOfOrders` should be pinned down: per-item totals, and null `categoryId` items sorting first. For the sync path, a test should check that an empty pending set still invokes `onSuccess`, that a batch smaller than `ORDERS_BATCH_SIZE` stops after success, and that the `paymentModes` written onto the detached copies do not appear on the stored orders. If those pass unchanged, the renames are sound.